The provider methods in our app dependency module that expose one concrete class under an interface, such as UserRepository as UserSession, PushService as PushNotificationManager and PhoneAuthManager as AccountService, each do an explicit downcast. If an implementation ever stops implementing its interface, nothing fails at build time. The app only crashes with a ClassCastException when that dependency is first provided. The compiler should catch that mismatch instead. The methods should also read as plain "return this object as that type", and their doc comments should stop describing a runtime failure mode.

Each provider in this module follows the same pattern. It null-checks the parameter with Intrinsics.checkParameterIsNotNull, casts the parameter to the return type into a local variable, and returns that local. This applies to provideDrmManager, provideUserState, provideConfigState, provideLocationSource, provideNotificationManager, provideSyncHandler, provideAccountService, provideDownloadManager and provideContentDownloadManager. Several doc comments say this outright: the cast "fails at runtime" or "throws ClassCastException" if the type link breaks. That confirms the cast is the only thing tying the concrete class to the interface.

The problem is the cast itself. When a parameter type already implements the return type, the cast is an upcast and does nothing. But an explicit cast between a class and an interface still compiles even when the class does not implement the interface. So if someone removes `implements UserSession` from UserRepository, the build still succeeds and the failure moves to whenever the graph resolves that binding at runtime. Returning the parameter directly turns the same mistake into a compile error at the provider, which is where I want it.

I could keep the local variable and just drop the cast. That keeps the shape the rest of the file uses, but the temporary adds nothing. I could also restructure these into abstract binding declarations, but that changes how the module is wired, which is more than I need here. The smallest change is to return the parameter as-is. The NetworkModule cleanup going in alongside this follows the same idea: redundant casts to Interceptor, CallAdapter.Factory and Converter.Factory go away, along with the build/create temporaries and the CallAdapter and Converter imports that only those casts used.

This only compiles if every parameter type really is assignable to its return type. DrmManagerImpl to DrmManager, ConfigRepository to AppConfigStore, LocationProvider to LocationSource, SyncHandler to Toggleable, DownloadManagerDelegate to ContentDownloader and ContentDownloadManagerImpl to ContentDownloadManager all need a look. If any of them turns out not to implement the interface, the compiler will say so, and that is a real bug to fix in that class, not something to paper over with a cast. Behaviour for null does not change: checkParameterIsNotNull still runs first and throws before anything is returned, and a cast of null would have passed anyway. The returned reference is the same object, so identity and any scoping the graph applies are unaffected.

The doc comments need updating with the code. I'll reword them to describe what each method exposes, for example "Exposes the UserRepository as UserSession", and drop the sentences about ClassCastException. Those would be misleading once a broken type link can no longer get past the compiler. The comments above provideSyncHandler and provideDownloadManager are only partly in the hunks I'm touching, so I should check they don't also mention the cast.

For tests, the main guarantee is the build itself. Beyond that, a small unit test per provider should pin down that the returned object is the very instance passed in, using an identity assertion, so that nobody later wraps or copies it. A test passing null should still see the parameter-check exception. On the network side, a quick check that provideOkHttpClient and provideChuckClient still register their interceptors, and that the Retrofit builder still has both call adapter factories and the Gson converter, would confirm the cleanup changed no wiring.